The HeaderMap builder's field overrides are named `s` and `w0`, which are unreadable. They also do not line up with the standard protobuf builder methods that callers use by name, `setField` and `addRepeatedField`. Reflective field setting and repeated-field appends should work through those names, matching the other message builders.

The HeaderMap builder has two overrides that just forward to super: `s(FieldDescriptor, Object)` and `w0(FieldDescriptor, Object)`. From their signatures and how they are used, they are the generic reflective setter and the repeated-field appender. Under these names, though, they probably do not override the real `GeneratedMessageV3.Builder` methods that callers and protobuf itself dispatch to, and the names say nothing about purpose. The fix is to rename them to `setField` and `addRepeatedField`. Their `@Override` annotations stay, and their `super` calls are renamed to match. The compiler then checks that they really override the base methods.

The same renaming is under way in Resource, FilterAction, LoadStatsRequest, RemoteDataSource and others. Some of those also have calls like `j0`, `i0` and `t()` that become `onChanged`, `onBuilt` and `buildPartial`. I still need to check HeaderMap for similar calls and look for any call sites that use `s` or `w0`. A test should set a field and append to a repeated field on HeaderMap.Builder through descriptors, then check that the built message shows both.